The callable that loads every saved user from the `user_data` table is written against short, opaque Room names: a query type `k`, a helper `g0.u.q.b.a`, a column lookup `u.l`, and a release call `p()`. Nobody can tell from reading it what it does. It should use Room's public API names with the same behaviour: query, look up columns, build the list, close and release. That lets it compile against the real Room library alongside the other data-layer classes.

Right now `LoadAllUsersCallable.call()` runs the statement through `g0.u.q.b.a(dao.__db, _statement, false, null)`. It resolves the three column indexes for `user_id`, `user_name` and `user_password` with `u.l`, fills an `ArrayList<UserData>` sized to `_cursor.getCount()`, and in the `finally` closes the cursor and calls `_statement.p()`. The purpose of each call is unclear from its name. I read them as Room's query, column-index-or-throw and query release. That fits how they are used, and it fits the caller, which builds the statement with `RoomSQLiteQuery.acquire("SELECT * FROM user_data", 0)`. So I retype `_statement` and the constructor parameter as `RoomSQLiteQuery` and switch to `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. The `false` and `null` arguments and the try/finally shape stay exactly as they are. The row-mapping loop stays untouched.

This only works if `UserDataDaoImpl.__db` becomes a `RoomDatabase`, so that DAO's insertion adapter moves to Room's public types at the same time. The Kotlin caller in the view model has to pass `dao.__db` rather than `dao.database`. It also has to cast the `Object` result to `List<UserData>`, because `call()` still returns `Object`. Other references to `k` or `g0.u` probably need a look too. A test should insert a few users, including ones with null name or password, run the callable, and check that every row comes back with the correct fields. It should also check that the query is released afterwards, even when a column is missing and the lookup throws.